When posting a comment from the bottom comment popup on a short video, the members the user mentioned are not reliably sent with it. The ids of everyone picked should go out with the comment, and the mention state should reset afterwards.

Right now SendClickListener reads callMemberIds by casting bottomCommentMap.get("callMemberIds") to a String. That same map is cleared on every send and refilled with Content, ShortVideoId and the other fields. So the mention ids only survive if whatever code records a pick writes them into the map, and nothing clears or refills the map before the user presses send. Keeping mentions in a shared, frequently cleared parameter map is probably why they go missing. I will read them from a dedicated activity field, bottomCallMemberIds, so they stay there until a comment is actually posted.

I will also reset bottomCallMemberIdsSubstrin, an unclearly named companion field, to an empty string at send time. Whether bottomCallMemberIds itself is reset anywhere after a successful post still needs a look. The existing guard stays, because substring(0, length - 1) fails on an empty value. So "12,34," still trims to "12,34", and an empty or null value is skipped. Whatever code records a mention now has to write to the new field instead of the map, and that is probably in the activity. A test should pick two members, send, and check that the request carries the trimmed ids. It should then send again with no new picks to pin down what the next comment carries.